The game web view has two problems. When the app goes to the background, the page is told the app became active, so games cannot pause or save properly. Every link the page follows, including links to other sites, opens inside the game view. Pages on other hosts should open outside the app in a suitable handler.

In onStop, when ApplicationInit.getState() is 2 (the comment says the app went to the background), the activity calls the "notification" handler with "DidBecomeActive". That is the wrong event. It should be "DidEnterBackground", so the page can tell the two transitions apart. The WebViewClient's shouldOverrideUrlLoading loads every URL in the same view and returns true, so navigation to any host stays inside the game screen.

I want to keep same-site navigation in place and send everything else out. I capture the host of the activity's starting url once, before setting the client, and compare hosts case-insensitively. Anything that doesn't match goes to an ACTION_VIEW intent. startActivity can throw when no app handles the scheme, so I wrap it and log the error. Either way the method still returns true. If the starting url is empty the host is null, and then every link goes external. That edge case is worth checking. A test should cover the background notification string, same-host loading, other-host dispatch, and a URL with no handler.